The car-selection callback in SelectActivity copies the car name into a second local variable only so the posted Runnable can read it. This adds clutter and no behaviour. The goal is to drop the redundant copy so the code reads more simply, with behaviour unchanged.

In OnImageCallBack, the car name comes from the CarBean at the tapped position. Its substring from index 7 to the end goes into BaseActivity.SERIES_VERSION. The name is then copied into a final local, name2, so the anonymous Runnable posted to the main Looper can pass it to ConnectDialog.message. The copy exists only because an anonymous class needs a final capture. Declaring name itself final gives the same capture and makes the alias pointless, because name is never reassigned. This is the same kind of tidy-up as returning an expression directly instead of through a throwaway local.

Behaviour stays the same. The substring still runs before the post. Its bound stays as it is: a name shorter than 7 characters still throws, which is left alone here. The dialog gets the same string. A test can check that the dialog message equals the full car name and that SERIES_VERSION holds the characters from index 7 onward.